`SuspendBlock` and `CoreState` currently live in app-level packages (`app.flow` and `app.coroutines3`) even though they are general coroutine and core-builder types. We want them in the packages where they belong, so that code using them imports them from sensible places instead of from oddly named app packages.

This file imports `SuspendBlock` from `app.flow` and `CoreState` from `app.coroutines3`, while its other core-builder types such as `CoreBuilder`, `CoreQuery` and `CoreSource` already come from `corebuilder`. `CoreState` plainly belongs beside them, and `SuspendBlock` is a generic coroutine helper, so a `coroutines` package fits it better than `app.flow`. The name `coroutines3` is unclear and probably a leftover. I move both types rather than adding aliases or re-exports in the old packages, because keeping duplicate locations alive would keep the confusion going.

In this file only the two import lines change. The usages stay the same because the simple names do not change. Other consumers across the project need the same import updates, and the type declarations themselves need their package clauses changed. I still need to check whether anything refers to these types by fully qualified name or through reflection. There is no behaviour to test, so the check is a clean compile with no references left to `app.flow.SuspendBlock` or `app.coroutines3.CoreState`.